When the token refresh call returns a successful response whose body has no data, the app crashes instead of falling back. It should handle that case like an HTTP failure or an empty body, keeping the earlier token value, so a bad server reply doesn't take the app down.

In RetrofitManager the refresh path calls userPolicyApi.refreshToken(...).execute() synchronously. If the response is successful and the BaseResponse body is non-null, it takes getData() and immediately passes it to session.updateToken and calls getToken() on it. The comment says the earlier value is kept on HTTP failure or a null body, but a body that wraps a null data field slips past the check. refreshTokenResponse.getToken() then throws a NullPointerException, and session.updateToken also receives null before that.

The smallest fix is to require getData() to be non-null in the same condition as the body check. Then this case falls through to the existing return of refreshToken, which is the earlier value and may be empty. I'll update the comment to name null data as well. I could add a separate branch with logging, but matching the current fallback keeps the behaviour the same for every failure case. A test should mock a successful response with non-null body and null data. It should assert that no exception is thrown, that session.updateToken is never called, and that the prior token is returned.